In the video player screens, the loading dialog stays open whenever the stream never finishes preparing. If the user leaves the player before the video is ready, the dialog is left attached to a dead activity. The dialog should close whenever the player screen goes away, ready or not.

Right now the only place pDialog is dismissed is the OnPreparedListener set on videoview, right before videoview.start(). The comment there even says that if preparation fails, the dialog is never dismissed in that listener. If the stream errors out, or the user backs out while it is still buffering, the activity is destroyed with its dialog still showing. That is the classic leaked-window situation. The same setup appears in each numbered MIVideoPlayerActivity class and in the unnumbered one, so all of them need the fix.

The simplest cleanup point is an onDestroy override that calls pDialog.dismiss() before super.onDestroy(). That covers every exit path, so I don't have to hunt down each error route. I'll also update the onPrepared comment to point at onDestroy. One edge case needs a look: pDialog is probably created in the task's onPreExecute, so it could still be null if the activity dies first. A test should finish the activity before onPrepared fires and confirm that nothing leaks or crashes.